The red packet dialog no longer builds against the current model and networking layer. It still calls accessors and repository methods that those layers no longer offer. It needs to compile again while keeping its behavior: show the button text, open the packet and show its detail, toast on failure, and route through the button's tag. Other screens that use the same button model need the same fix.

Right now the dialog reads the button's text and tag through getText() and getTag(). It opens the packet with ModelRepository.openRedPacket(redPacket.id) and overrides onError2 on ApiSingleObserver. None of these match the current API. ButtonInfo now exposes public fields (text, tag, backgroundColor, textColor). The packet's identifier is redpacketId. The detail comes from fetchRedPacketDetailWithUser, and the observer's failure callback is onError. HeadTipsDialog and MineFragment need the same kind of alignment, so this is part of a wider sweep, not a one-off. I'll match the existing API rather than add compatibility getters back. Adding them back would split the model into two access styles.

For the open action, I pass the packet's redpacketId and null as the second argument. That second argument is probably an optional user, but I still need to check what null means in the repository before relying on it. The guards stay the same. A click with no packet does nothing, and routing only happens when both the packet and its button are present. On failure the dialog should stay unopened, with a toast of the message.

A test should check that:
- The detail request uses redpacketId.
- An error shows the toast and leaves the dialog open.
- The tips text comes from button.text.
- A route tap passes button.tag and then dismisses the dialog.